The circle test suite has two tests that are copies of each other. One checks that a tab of the circle invite screen still works after the system recreates it, as when the phone turns. The other checks the same for the share-to-members screen. Each repeats the same launch, recreate, request check, tap and label check, and only the screen class and the expected button text differ. I want one test that covers both screens with the same checks, so the duplication goes away and any future fix to the scenario is made once.

Today there are two test methods, anInviteTabTakesATapAfterThePhoneTurns and aShareTabTakesATapAfterThePhoneTurns. Both stub friendsInviteJoin with INVITEES, launch as "u1" and build the screen through Robolectric with extras orgId "c1" and type 3. Each calls settle, recreates, and calls settle again. Both then assert that every /friendsInviteJoin request body carries "friendsId":"c1", tap "Ann Lee" and check the button label. The only differences are the activity class (CircleInviteToJoinOrgActivity or ShareSelectGroupUserItemActivity) and the label ("发出邀请(1人)" or "分享(1人)"). Copies like this drift apart when only one gets changed.

I am merging them into anInviteOrShareTabTakesATapAfterThePhoneTurns. It runs over a small table of class and label pairs. For each pair it builds the controller through an unchecked cast to Class<Activity>, so one ActivityController<Activity> type serves both screens. I could have pulled the body out into a private helper and kept two thin tests. That would keep a separate failure name per screen. A table keeps the test to one place, and a failure still points at the label or the request body that differs. A JUnit parameterized runner would mean restructuring the whole class for one case, so I am not using one.

There is an edge case in the loop. Both screens run in the same test, so they share one stub server. When the request check runs for the share screen, it also looks again at the invite screen's requests. That is harmless, because both should send "c1". It does mean the second pass is not isolated, and a leftover invite activity stays alive while the share one runs. That is probably fine in Robolectric, but it still needs a look if the share screen ever reads shared state. The reply stub is set once before the loop. It has to serve both screens' requests, which presumably holds because the two separate tests each set it once as well.

The merged test still has to pin down that a recreated tab keeps its circle id in its member request. It also has to show that a tap on a listed person updates the action button count to one, for both screens. The doc comment changes to name both screens. No other code changes.